EventDialog pulls the EventEntry out of a table row by asking the model for column 4. That bare number silently depends on the table's column order, so reordering or adding a column would break selection save and restore. The lookup should follow the table model's own definition of that column.

When the filter is reapplied, EventDialog saves the selected rows by reading the EventEntry object from column 4 of m_sma for each selected index. Inside the m_FilterObject block it refilters. Then it walks every row, compares the entry in column 4 to the saved ones with equals, and reselects matches through addRowSelectionInterval. The literal 4 only works while that column holds the entry object. If the column layout in EventTableModel shifts, the cast to EventEntry can fail or the selection can be restored against the wrong rows. I'll use EventTableModel.MESSAGE in both places, so the index lives in one spot alongside the model. That is better than a local constant in the dialog, which could drift from the model the same way.

EventTableModel.MESSAGE probably exists already or is added with this work. I still need to confirm it equals the column that returns the EventEntry itself, not just its description text. The description alone would break the equals comparison.

A test should select several rows, change the filter, and check that exactly the same entries end up selected again.